The report events still read the session's uid, cid, app key and context from MsgManager, and they write values through typed JSON helpers such as putLong. Both must move to the current session-state holder and the plain put call so these events compile and keep reporting the same fields.

ReasonEvent takes the call id from MsgManager.cid in its constructor and writes "time" with json.putLong. The same pattern runs through the sibling events: IpChangeEvent, OperationEvent, CallSummaryEvent, the file events and AppInfoEvent. They all read static session fields from MsgManager, and IpChangeEvent, OperationEvent and CallSummaryEvent also use typed put helpers. The session state now lives in SessionInfo in the same engine.impl package, and the JSON object is used through an overloaded put. So I point every reference at SessionInfo and replace putLong, putInt and putBoolean with put, keeping the same keys.

For ReasonEvent that means swapping the import and the cid source and changing "time" to json.put. uid and reason stay as they are. The other events need the same edit done consistently. A test should check that the reason JSON still carries uid, cid, reason and a numeric time, with cid taken from SessionInfo.cid.